In the order check-in adapter's row binding, several local names are misleading. The order id sent to the check-in request is called `shoppingId`. The store observable is named like a method, `getStoreById`. Its unpacked result is `getStoreById2`. The status loop index is the long `requestOrderStatus`. The progress view holder also still casts the result of `findViewById`. This is a readability cleanup, part of a wider tidy-up across fragments and adapters. Runtime behaviour has to stay exactly as it is: the same requests with the same ids, the same null-store handling, and the same status title.

When a row binds, it reads the order id into `shoppingId`, which defaults to an empty string. It then builds an `Observable<Stores>` called `getStoreById`. That starts as `Observable.just(null)` and is replaced by `VelrivelServiceStores.getStoreById` only when the item has a store id. Both requests are zipped through `NetworkRequest.asyncZipTaskForTwo`. In the callback, `response.object1` lands in `getStoreById2`, and its first item's name fills `store_name`. The status title comes from a loop over `orderStatuses.getItems()` with the index `requestOrderStatus`. Separately, `ProgressViewHolder` casts `v.findViewById(R.id.progressBar)` to `ProgressBar`.

The names are the only problem, and they cost readers time. `shoppingId` suggests a shopping-list id when the value is `item.getId()` for an order. A local called `getStoreById` reads like a call and repeats the service method's name on the very line that assigns it. `getStoreById2` only makes sense next to that. I plan to use `orderId`, `storeRequest` and `stores`, plus a plain `i` for the loop. I thought about pulling the status lookup into a helper or caching `orderStatuses.getItems().get(i)` in a local. That would change structure, though, and this pass is meant to be renames only, so I keep the loop body and its repeated `get(i)` calls as they are. For `findViewById`, the generic return type makes the explicit cast redundant, so I drop the cast. Other files in this cleanup drop it the same way.

The edge cases have to come through untouched. An order with no id still sends the check-in request with an empty string. An order with no store id still zips against `Observable.just(null)`, so `stores` arrives null and the guard leaves `store_name` alone. That guard also checks `getItems()` for null, the size for greater than zero, `store_name` for null and the first item for null. I keep every one of those checks, with only the variable name changed. The status loop keeps setting the title on every match, so the last match still wins. The existing comments about the empty id and the null emission stay correct under the new names.

Nothing outside this adapter refers to these locals, so no other file needs to follow. The only thing to confirm is that `findViewById` in this project's setup returns a generic type that infers `ProgressBar` from the field. The sibling fragments dropping the same cast suggests it does, but it still needs a quick compile check.

Since behaviour should not move, a test should pin the existing contract. If the item has no id, the check-in call gets an empty string. If there is no store id, the store text stays unset and no exception is thrown. A present store sets `store_name` to the first item's name. The status whose id equals `item.getStatusId()` supplies `checkin_title`. `order_checkin` is invisible before the response and visible after it.